Our JAX-RS response filters and writer interceptors declare their ordering with bare numbers like 3000 and 5000. Nobody can tell what those numbers mean or how they relate. They should use the standard named JAX-RS priority levels so the intent is readable, and the execution order must stay exactly the same.

Today CorsResponseFilter carries @Priority(3000), and so does CharsetResponseFilter. CustomLoggingInterceptor carries @Priority(value = 5000). The comment "less important than CustomLoggingResponseFilter" is the only hint of why these values were chosen. The JAX-RS API already defines named levels in javax.ws.rs.Priorities. HEADER_DECORATOR is 3000, which fits filters that add CORS or charset headers. USER is 5000, the default for application components such as the logging interceptor. Switching to these constants leaves the numeric values, and therefore the runtime ordering, exactly as they are. That rules out inventing a project-level constants class, which would only hide the same magic numbers somewhere else.

I keep the existing comments. Their claim about CustomLoggingResponseFilter still needs a check against that class's own priority, which probably also moves to a named constant. I'll also search the project for any other literal @Priority values so that everything uses the same names. A test should pin down the order: headers added by the CORS and charset filters still appear on responses, and logging still sees the final response the way it did before.